The built-in companion prompts ignore the word limit each caller asks for. Both the DeepSeek-style and the OpenAI-style default prompts always say "under 70 words", even when a feature such as a voice call or a label request wants a different length. The OpenAI prompt builder also never ends with the language instruction the caller passes, so replies can come back in the wrong language. On top of that, the voice-call request puts a reminder text where the user's language name belongs. Replies should follow the requested length and the user's chosen language.

Both default prompt helpers, getStringBuilder and getStringBuilderOpenAi, take only the girlfriend's name and the user's name, and each has a fixed "70 words" limit written into its text. The surrounding builders already have a maxWords value; buildVoiceCallAssistantRequestPair calls buildDeepSeekSystemPrompt(context, 60), for example. That value only counts on the other branch of the if/else, the one that builds into sb. When the default template is used, whatever limit the caller asked for is silently replaced by 70.

The fix is to pass maxWords into both helpers and write it into the sentence. I keep each helper's wording as it is ("Keep reply under N words." and "Keep replies under N words.") and change only the number. I could leave the helpers alone and fix the text afterwards with a string replace, but that breaks as soon as someone edits the wording. The helpers are private, so the only callers are the two else branches here, and adding a parameter is cheap.

In the OpenAI prompt method, languageSuffix is available but never reaches the returned prompt. I append it once, after the if/else, so both branches close with it, and I skip it when it is empty through TextUtils.isEmpty. A null or empty suffix then leaves the prompt exactly as it was and never adds a stray "null". The suffix has to come after appendDeepSeekPersonalization has run, so the language really is the last thing in the prompt. I still need to check whether anything upstream already appends a language to this prompt. If it does, the instruction would appear twice.

In buildVoiceCallAssistantRequestPair, voiceGpt is built from ". Language: " plus buildReminder(context). That looks like the wrong helper. The label must be the language name, so I switch it to LanguageStore.getLanguageName(context). It is probably worth checking whether buildReminder has other callers and whether it is still needed.

The test should pin down two things on the label request pair. First, the OpenAI system prompt contains "Keep replies under 10 words.", which proves the caller's limit replaces the old fixed number. Second, the prompt ends with ". Language: English", which proves the suffix comes last, after personalization. The existing check on the second system message ("cat, sofa. Language: English") stays as it is. A check that the voice-call prompt carries the language name rather than reminder text would also catch the buildReminder mix-up.